MultiActionListener's run() hands the stored index to its FailableIntConsumer through an unclear helper, Failable.i, instead of calling the consumer. Readers cannot tell what happens to a thrown exception. run() should call the consumer directly, and the exception should show in its signature.

Today run() casts target to FailableIntConsumer and passes it, with index, to Failable.i. The name says nothing about what it does. It probably just calls accept(index) and deals with a checked Throwable somehow, but the reader has to go and find out. I want run() to call ((FailableIntConsumer) target).accept(index) directly. Since accept can throw, run() then has to declare throws Throwable. That only compiles if the run() being overridden here is FailableRunnable's, which allows a Throwable. The file imports FailableRunnable, so that is probably the case, but I need to check. The Failable import then goes unused and should be removed. The other adapters get the same treatment, with direct apply, test and accept calls, so the style stays the same across them.

There are two edge cases. The cast still fails at call time if target is not a FailableIntConsumer, and the comment about that stays. Any place that called run() expecting it not to throw may now need to handle a Throwable. A test should check that accept gets exactly the stored index and that an exception thrown by the consumer comes out of run() unchanged.